Toast calls in EditBlockedClickListener pass the bare literal 1 as the duration, which hides intent. Other listeners do the same with 0. The durations should be written with Android's named Toast constants so readers see at a glance that these messages use the long display. Behaviour must not change.

In onClick, EditBlockedClickListener branches on this.kind. Case 0 shows the "cannot edit this receipt" message and the default branch shows the "cannot delete" message. Both call Toast.makeText with the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes no behaviour, only readability. I keep the Persian message strings, the switch structure and the returns exactly as they are.

The same cleanup belongs in the other places that pass raw durations. ChargeInfoListener's failure toast and the three "no option selected" toasts in VoteDetailsClick use 0, which maps to Toast.LENGTH_SHORT. I won't introduce my own wrapper or constant, because the framework names already say what is meant. There is no real behaviour to test. A check would only confirm that each toast keeps its current length: long for the two messages here, short for the others.